Caballero natural spawning misbehaves. A player who entered a new cell too recently stops the check for every player after them on that tick. Spawns land at 240-block steps rather than at the corner of the 160-block cell being entered, so cell 5 puts the mob at x = 1200 instead of 800. The 4000-tick gap never restarts after a spawn. Each player should be judged on their own. A spawn should appear at the entered cell's corner. Each player should get at most one spawn per 4000 ticks.

The procedure loops over players. For each one it reads the last spawn cell and the value stored under "lastSpawnTick" from persistent data. When the current dayTime is within 4000 ticks of that value, it returns. That return ends the whole call, so every later player in the list loses their check on that tick. Within the spawn branch the cell is stored afterwards, but the tick is not. The cooldown therefore only measures against whatever was stored earlier, probably a zero default, and it never restarts after a spawn. The position uses centerX * 10 * 24, a spacing of 240 that does not match the 160 cell size the cell check implies.

I'll replace the return with continue so only the player who is cooling down is skipped. The spawn coordinates become centerX * 10 * 16 and centerZ * 10 * 16, which puts cell 5 at x = 800. Next to the cell fields, the spawn branch will write currentTime to "lastSpawnTick", so the cooldown runs from the actual spawn. I write the tick only when a spawn happens, not on every pass; otherwise a moving player would never come out of cooldown. The rule that a spawn needs a new cell stays as it is, and placeY still comes from the player.

The test should place a player at (800, 64, -10) and expect nothing until the first threshold. It should then expect one Caballero at (800, 64, -160). After moving to (-100, 70, 500), the test should check that no second spawn appears 3990 ticks later, and that one appears at (-160, 70, 480) once the 4000 ticks have passed.